The verified badge in this composable draws a Material "Rounded.Verified" icon. It does so by building the vector path by hand and caching it in a static field. Other screens keep their own hand-built copies of standard Material icons too. I want this badge, and the other standard icons, to come straight from the material-icons library. That way we stop maintaining duplicated path data that can drift from the official glyphs.

Right now the badge reads `VerifiedIconCache.icon`. If that is null, it builds the ImageVector inline with a builder and path commands, then stores the result back in the static field so later compositions reuse the same instance. The result is then passed to `Icon.render` at size 18 with the accent tint. The path data is just a copy of Material's Rounded.Verified, so keeping it here is pure duplication. I'll switch to `VerifiedKt.getVerified(Icons.Rounded.INSTANCE)`, which already caches its instance lazily. Swapping one source of path data for another local copy would not fix anything.

I'll keep the old builder block as a comment noting it stands for the library icon, rather than deleting it outright. The same swap applies elsewhere: KeyboardArrowLeft and VolumeDown from AutoMirrored.Rounded, SkipPrevious from Rounded, and Lyrics and Devices from Filled. The material-icons dependency probably needs to be available to every module using these, which I still need to check. The icon variant has to match what was built by hand, especially the auto-mirrored ones for RTL. A screenshot test of the badge should confirm the glyph, 18 size and accent tint are unchanged.